The debug-mode label on the top menu sets its red text colour with a raw ARGB hex literal, and elsewhere in the app the API levels are bare numbers. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named equivalents, and keep the behaviour exactly as it is.

In TopMenuActivity, when DebugFlg.isDebugMode() is true, a TextView reading "Debug Mode" is created with its colour given as 0xFFFF0000. That value is opaque, fully saturated red, and Android's Color class already exposes it as Color.RED. Using the named constant makes the intent obvious at a glance and changes nothing at runtime. The file has to import android.graphics.Color. The text size, the gravity and the layout handling stay as they are.

This is part of a wider sweep of magic numbers. The SDK comparisons against 5 and 8 in other classes are moving to Build.VERSION_CODES.ECLAIR and FROYO. I keep these edits purely cosmetic and do not rework any surrounding logic. There is nothing meaningful to unit-test here. A quick run in debug mode to confirm the label still shows in red is enough.